Several classes each carry their own hand-written loop that reads an InputStream in chunks and writes the chunks out. The image saver is one of them. The copies drift apart in small ways, such as buffer size and who closes the stream. Replace them with the stream helpers the project already has on its classpath, and keep the saved file the same as before.

In ImageSaver the download opens the connection's input stream and a FileOutputStream on the target file inside a try-with-resources. It then loops with an 8192-byte buffer until read returns -1, writing each chunk, and posts onSuccess with the file's absolute path. Other classes repeat the same pattern: RecognitionRequester with a 4096-byte buffer and a manual close, ArticleSource with 8192. I want one shared primitive rather than three loops. Kotlin's ByteStreamsKt is already usable from Java here. Its copyTo(in, out, bufferSize) does exactly what this loop does. I pass 8192 explicitly so the buffer size stays the same.

The try-with-resources still closes both streams, because copyTo leaves them open. Errors still go to the existing catch, and success is still posted afterwards. The only change in this file is the copy and an import. A test should pin down that a download writes a file byte-for-byte identical to the response body. That includes an empty body and one larger than the buffer.